The parent fragment for composite questions names the parameter of its analysis methods `single`, although it receives a `BaseQuestion` that can be any kind of question, including a child of a composite one. The name misleads readers into thinking these paths only handle single-choice questions. The parameter should be renamed so it describes what is actually passed, with behaviour unchanged.

In QuestionParentsFragment, `showAnalysis`, `hideAnalysis` and `refreshAnalysis` each take a `BaseQuestion` called `single`. Each one looks up the child page with `mExamAdapter.getFragment(single.getSelf_position())` and, if that fragment is a `BaseQuestionFragment`, forwards the same call to it. Nothing in these methods is specific to single-choice questions. The object is just whichever child question is being targeted, and the comment already relies on `self_position` matching the page index. `single` is probably left over from an earlier single-choice version, and it makes the forwarding harder to follow. I'm renaming it to `question` in all three overrides.

This is a rename of a local parameter only, so signatures, dispatch and the `self_position` lookup stay the same, and no caller or subclass has to change. I'm leaving the lookup itself alone. Reworking how pages are found belongs in a separate change, and the comment about `self_position` still applies. I'm cleaning up a misleading name elsewhere in the same pass: in FilterQuestionBottomView, the `questionType` boolean becomes `composing`. Since nothing behaves differently, no new test is needed. Existing tests of showing, hiding and refreshing analysis on composite questions should keep passing as they are.